BackupActivity and several other activities in the app set window flags using raw integers such as 512 and 128. Readers cannot tell what those numbers mean without looking them up. I want the intent readable in the source. Behaviour must stay exactly the same.

In BackupActivity.onCreate, after super.onCreate, the window gets addFlags(512) and then addFlags(128), and then the Compose content is set. 512 is FLAG_LAYOUT_NO_LIMITS and 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. Nothing is wrong at runtime. The literals just hide what the activity asks of the window. I plan to use the named constants and import android.view.WindowManager. The values are the same, so the flags set, their order and the existing comment about them being added on every create all stay as they are.

The same literal pattern is in setFlags(512, 512) calls in the other activities. Some call it in onAttachedToWindow, others in onCreate, and one, PrimaryUserActivity, is Kotlin. Each needs its own import and the constant for both the value and the mask. I'm not adding anything new or moving code between callbacks, so there is no behaviour for a test to pin down. A successful build is enough.